On the abnormal-result handling screen, each patient row has a contact button, but tapping it does not take the doctor to a conversation with that patient. Tapping it should contact that patient and open the patient chat screen, so an abnormal reading can be followed up directly from the list.

In the list of abnormal test results, the adapter builds rows that show the patient name in tv_username and the reading in tv_content. The tv_deal_status button already starts the next screen with the "testResulId" extra. The tv_contact view does not yet lead anywhere useful. It needs a click handler that reports the contact for that row's result id and then starts PatientActivity from the patient chat package. I will reuse the row's existing data rather than make a new lookup, so the id matches what the deal-status button sends.

In the test, I click tv_contact on the row for 陈建国 (result 7001) and wait until the held fake's contacted collection contains "7001". Then I assert that the next started intent targets PatientActivity. After that, the existing deal-status check still has to pass. That confirms the contact click does not eat or reorder the started intents the later assertions rely on.